The discovery feed's paging misbehaves. Once the first page comes back full, scrolling keeps asking for more pages forever, even after the server returns a short page. One fast fling can fire several page requests at once. A page that fails, or is skipped while offline, is never asked for again. A late page reply can wipe the list during a pull-to-refresh. Offline, the refresh spinner never stops. Network replies and the delayed refresh can still arrive after the view is gone, and a failed like request can crash. Paging, refresh and likes should all behave reliably.

Right now `getData` chooses between replacing and appending by asking `refresh.isRefreshing()`. It decides whether to keep paging by comparing the whole accumulated `list.size()` with `limit`. The scroll listener raises `page` and calls `getData` whenever `isSlideToBottom` holds, `GOGETDATA` is true and the spinner is off. `GOGETDATA` is only changed in the success path, so it stays true for the whole time a request is in flight.

The accumulated-size check is the main bug. Say the first page brings 10 items and the next brings 3. The list then holds 13, which is not less than 10, so `GOGETDATA` stays true and every later scroll asks for another, probably empty, page. I'll compare the size of the page just returned, `fromJson.getData().getRecords().size()`, with `limit` instead. Because `GOGETDATA` is never cleared while a request is pending, repeated scroll callbacks can each bump `page` and send a request. I'll clear `GOGETDATA` in the listener before `page += 1`, so one fling asks for one page, and the reply opens it again.

Clearing it up front creates a new duty. If the request fails, or we are offline, nothing would open the gate again, and `page` would already point past a page we never received. So in `onFailure` and in the offline branch, when `page > 1`, I'll step `page` back by one and set `GOGETDATA` true. The next scroll then asks for the same page again. The offline branch also has to call `refresh.setRefreshing(false)`, since a pull made while offline otherwise leaves the spinner running for good.

Using the spinner to mean "replace" is fragile. A pull posts `reduction` after 1000 ms, and the spinner stays on during that wait. If a page-2 reply lands in that window, it clears the list and leaves only page 2. The cleaner signal is which page the request was for. I'll capture `page == 1` in a final local at the start of `getData`, so that the reply to page 1 (a first load or a reload) replaces the list and any later page appends. I'm not re-reading `page` inside the callback, because `reduction` may reset it while an old request is still pending. The `page > 1` check in `onFailure` does read the current value. After a reset to 1 it simply does nothing, which is fine.

Lifecycle is the other source of crashes. `onDestroyView` unbinds the views, but Retrofit callbacks and the delayed refresh runnable can still touch `refresh` and `supportNum` afterwards. I'll return early when `getView()` is null in the runnable, `onResponse` and `onFailure`. I'll also call `handler.removeCallbacksAndMessages(null)` before `unbinder.unbind()`. The like request's `onResponse` feeds `response.body()` to `JSONObject` without checking `isSuccessful()`, and on an error response that body is probably null. I'll wrap that handling in an `isSuccessful()` check. The sibling fragments get the same `getView()` guards, two of them the page-1 capture, and the ones I haven't opened yet still need a look. I also need to update the comments on `GOGETDATA` and `reduction`, since `reduction` describes the old spinner-based rule and `GOGETDATA` the old accumulated-size check.

Tests should pin down a few things. A full first page followed by a short page stops paging. Repeated scroll callbacks during one pending load send exactly one request. A failed or offline next page leaves `page` where it was and the same number is requested on the next scroll. A page-2 reply that arrives during a pull appends rather than wipes the list. Replies that arrive after `onDestroyView` touch nothing. A non-2xx like reply does not crash.